When editing the birthday, opening the date picker and pressing back or confirm without touching any wheel sends nothing, even though a date is plainly displayed. The date shown when the picker opens should count as the chosen birthday, so it is saved without needing a wheel scroll.

Right now `birthDate` is filled only by the wheel change listener, and the confirm callback does nothing. If the user accepts the date the picker opens on, `birthDate` stays empty. The return path checks `TextUtils.isEmpty(birthDate)` and posts no `ModifyInformationEvent`, so the birthday silently doesn't update. The comment on that check even says it stays empty until the wheels move. The fix is to seed `birthDate` right after the range is set up, formatting the same date the picker will display. I reuse `formatBirthDate` so the format matches what the listener produces.

The edge case is a `selectedCal` outside the range from `startCal` to `endCal` (end is 2025-12-31). The picker probably clamps that, so I mirror the clamp: if `selectedCal` is before `startCal` or after `endCal`, I format `startCal` instead. I still need to check that the picker really snaps to the start date in that case and not to the end. The comment at the return check needs updating too. A test should open the picker, leave the wheels alone, return, and expect an event carrying the displayed date. It should also cover an out-of-range initial date, expecting the start date.